In the inventory type screen, the button field for the loose count is called ContagemAvulsa, while its siblings are BtnInventarios and BtnContagemInventario. The odd name reads like a type or a method rather than a view, which makes the activity harder to scan and invites mistakes when touching the visibility and click wiring. The field should follow the same Btn-prefixed naming as the other buttons, with behaviour left exactly as it is.

The activity holds three buttons found by id in onCreate: btnContagemAvulsa, btnInventario and btnContagemInventario. Two are stored in fields prefixed with Btn, but the loose-count one lives in a field named just ContagemAvulsa. That field is used in a few places: the findViewById assignment, the visibility toggle driven by preferenciasConfigLogin.isUsaContagemAvulsa() (VISIBLE when true, GONE otherwise), and the setOnClickListener lambda that checks obterUsaDeposito to decide how to open the loose count.

I'll rename the private field to BtnContagemAvulsa, matching BtnInventarios and BtnContagemInventario. I'm not moving to lowerCamelCase, which would be more idiomatic Java, because that would mean renaming all three fields for no real gain. Consistency within the class is the goal. The field is private, so every reference is inside this class and gets updated together. The layout id R.id.btnContagemAvulsa stays as it is, so the XML needs no change.

Nothing changes at runtime. The same view is looked up, the same preference controls its visibility, and the same listener body runs. There's no logic to test. I only need to confirm it compiles and do a quick manual check that the loose-count button still appears or hides according to the preference and still opens the count when tapped.